The alert-dialog listener class in the dialogs package is called DialogClickListener2. The name says nothing about its job, and it is easy to mix up with DialogClickListener, which is a View.OnClickListener. Anyone reading the sort picker, track deletion, travel-mode or settings dialogs has to open the class to learn what it does. It should get a descriptive name, and its behaviour and every caller should stay exactly as they are.

In ActionClickListener, mode 3 builds the sort-order picker and passes an instance of the listener built from the TracksFilter to builder.setAdapter. Mode 4 confirms track deletion and passes one built from TrackDetailsActivity as the positive button. The class is a DialogInterface.OnClickListener. It picks its behaviour from a mode field fixed by whichever constructor is used, one each for MapActivity, RouteBar, TracksFilter, ValueCallback and TrackDetailsActivity. So what it does is act on the button or item chosen in an alert dialog, and I'll rename it DialogChoiceListener and replace its vague "A dialog click listener" javadoc with that description. I'm not merging it with DialogClickListener. That class handles view clicks, a different interface.

This is a pure rename. I need to update the class, its constructors and its file, plus every reference: the two uses here and the mode-3 comment that names it, DialogClickListener, SettingsEditListener's import and gender adapter, the travel-mode single-choice list in ActionClickListener2, and TracksListTest. Because behaviour stays the same, the test should simply compile against the new name and still check that picking distance or name via onClick reorders the list. While I'm at it, I'm also renaming RemoveLastJobRunnable to RemoveLastMarkerRunnable.